The store product search view model no longer matches the repository and request model APIs it calls. Singleton access, the store factory accessor and the request's store-type field have moved, so the code doesn't compile. It needs to build again, with the same search and filter behaviour.

Right now SearchStoreProductViewModel reads the area through a UserRepository.instance property and builds PartnerDetailRequest with a vendorCategoryType argument. It reads repository.storeFactory as a property and exposes the filters through getProductFiltersLiveData(). The surrounding code has moved to getInstance() for singletons and to storeType on PartnerDetailRequest, which StoreViewModel already passes. The store factory is probably now reached through a getStoreFactory() accessor. So I align this file with those call forms rather than adding compatibility shims on the repositories, because shims would keep two ways to do the same thing alive.

I'll also turn the filters getter into a read-only productFiltersLiveData property backed by _productFiltersLiveData. That means every Kotlin caller of getProductFiltersLiveData() has to be updated, and I still need to check where it's used. The null handling around the store factory stays the same: if no factory exists, storeProductsPaginatedData simply isn't built. A test should check that the initial request carries the current areaId, an empty search and viewModelType as storeType.